Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(EditText) promptView.findViewById(...)`, in activities, fragments, adapter view holders and dialogs. On the current AndroidX/AppCompat setup these casts are redundant, add noise and draw "redundant cast" lint warnings. Please clean this up in the main activity and the other screens and adapters. Every lookup should still bind the same view id to the same typed field or local. Behavior must not change. The goal is only to make the code easier to read and to clear the warnings.

Right now MainActivity's onCreate looks up savebnt, home_bnt, the version and campus text views, titletxt, the toolbar, MenuRecyclerView, the drawer and the navigation view. Each lookup wraps findViewById in a cast to the exact type of the variable it is assigned to. The back-handling path and onNavigationItemSelected look up the drawer again with a cast to DrawerLayout. The forgot-password dialog casts two promptView lookups to EditText. Since API 26, and in AppCompatActivity and View, findViewById is generic: its return type is inferred from the assignment target. So every one of these casts restates a type the compiler already knows.

That is the whole need. Nothing is broken at runtime, but the casts are noise and trip lint's redundant-cast check. The same pattern shows up in Sigin_Fragment, MakeAttendanceFragment, Menu_adapter, AlbumAdapter, StudentAdapter, NotificationAdapter, News_Alert and Notification_view. I want one consistent sweep, not a fix in a single file.

I am dropping the casts rather than adding view binding or data binding. Binding would mean touching layouts and Gradle config and rewriting how fields are declared, which is far beyond a readability cleanup. Keeping plain findViewById with inferred types leaves every field declaration, id and call order exactly as it is. Only the cast goes.

There are edge cases to check. Inference only works when there is a typed target. Plain assignments to fields and locals like `TextView txt_version = findViewById(...)` are fine. An expression such as `((TextView) findViewById(x)).setText(...)` still needs its cast, so I must leave those alone. A bare cast-free call there would infer View and fail to compile. The inputMethodManager line casts the result of getSystemService, which is not a view lookup, so that cast stays. The `final EditText old` and `nnew` locals in the dialog infer EditText from their declarations, and promptView is a View, whose findViewById is also generic.

One real difference to keep in mind: a wrong cast used to throw ClassCastException right at the lookup. With inference the unchecked conversion still happens at the assignment, so a mismatched layout type still fails there. The failure mode is the same in practice. Any id that resolves to a different widget class than the field type will surface just as before. Activities that extend plain Activity, such as News_Alert and Notification_view, depend on the platform's generic findViewById, so compileSdk needs to be 26 or higher. It probably already is, given the androidx imports, but I'll confirm the Gradle value. I also need to search the rest of the project for leftover casted lookups so the sweep is complete.

For verification, the strongest check is that the project compiles cleanly with the redundant-cast lint warnings gone. After that, a smoke run should open MainActivity, toggle the drawer, select a navigation item and open the forgot-password dialog. The sign-in fragment, attendance screen and adapters should inflate their rows without ClassCastException. No behavioral test should need changing, because the bound types and ids are identical.